The command classes parse server replies with the project's own JsonParser from the `unnamed` package, not with Gson. Each command should parse through Gson directly, so that response handling uses one standard, well-known library and the in-house JSON wrapper can be dropped across the command set.

CommandResetPassword builds its request from an email in the URL. Its parseResponse creates a JsonParser and calls parse(output, BaseResponseInfo.class), mapping the reply straight onto the base type. The sibling commands use JsonParser the same way: AddSubUser, Delete/AddStandAlonePeripheral, InviteGuestUserPermission, CreateUser, CreateNewJob, CreateAdvancedJob and CreateContainerMData. CreateContainerMData also calls its toJson. The need is the move away from the local JsonParser wrapper. Gson's fromJson(String, Class) has the same shape, so each call becomes a one-for-one swap. The import of unnamed.JsonParser goes and com.google.gson.Gson comes in. I keep a fresh Gson per call, as the existing code does, rather than adding a shared instance. Other commands also change, so switching the whole package together keeps the result consistent.

One edge case is worth noting. Gson returns null for empty input, and JsonParser may behave differently. Whether JsonParser treated empty input or field names differently still needs a look. A test should feed a typical reply into parseResponse and check that the BaseResponseInfo fields come out as they do today. It should also check that an empty body is handled the way callers expect.